The views holder that backs table-of-contents rows and several settings and bookmark screens names its fields inconsistently. It uses container, title and frame, while other screens use different names. The code across these screens should refer to the same fields by one consistent naming scheme, so the code stays readable and builds against the reworked holder.

Right now TocViewHolder passes binding.container to the RecyclerView.ViewHolder constructor. In its color-setting method it paints binding.container's background and sets binding.title's text color. The ProgressViews holder is probably being reshaped so its fields carry generic names: rootLayout for the row container, textView for the chapter title, and frameContainer for the bottom line, judging by how TocAdapter uses them. So this file just has to follow that reshaping. The constructor and the background call move to rootLayout, and the text color moves to textView. The try/catch that prints and ignores failures stays as it is.

The same renaming reaches other files. TocAdapter switches to textView and frameContainer and builds ProgressViews with positional arguments in the order container, bottomLine, txtChapter, so that order has to match the new holder's declaration. FontFamilyFragment and EpubBookmarkFragment also switch to rootLayout, textView, recyclerView and imageView. A test should check that a bound row's itemView is the rootLayout and that the colors land on rootLayout and textView.